The remote-control service builds and reads its events with bare numbers: the versions 1 and 2, the type 1, and request and reply ids such as 100 to 109, 120, 200 to 203, 209 and 210. The same values are repeated in the menu monitor service, and the photo services use bare command numbers too. Nobody can tell which id means "back", "home" or "occupied" without a comment, and one comment even calls the version a type. I want these places to read by meaning while sending and accepting exactly the same values as now.

Right now `RemoteControlService` creates every outgoing event with bare numbers. `sendBackEvent`, `sendHomeEvent`, `sendProgressEvent`, `sendMarkEvent` and `sendSidebarEvent` use 102 to 106. The exit, request and force requests use 101, 100 and 107. The two volume calls use 108, with a JSON body, and 109. `parseRemoteControlEvent` switches on the literal reply ids 200, 201, 203, 202, 210 and 209. The event listener forwards an event only when `event.getType() == 1`. All of these share the same first two arguments, 1 and 1. The one exception is `requestRemoteControlFeatures`, which passes 2 first and uses id 120.

The comments around these calls have drifted. One says every request "passes 1 as the second argument." Another says the features request is "the only request sent as type 2." But the 2 is the first argument, and the second argument is the one the listener compares with `getType()`. So the first argument is a version, not a type. The features request goes out at a newer remote-control version while keeping the remote-control type. Its reply is still handled only if it comes back with that type. I rewrite that comment so it says this.

I replace each literal with a named constant in `EventConstant`. The names say what each value is. `EVENT_VERSION` and `EVENT_NEW_REMOTE_CONTROL_VERSION` are versions, and `TYPE_REMOTE_CONTROL` is the type. The request ids run from `ID_REMOTE_CONTROL_REQUEST` through `ID_REMOTE_CONTROL_VOL_GET`, plus `ID_REMOTE_CONTROL_FEATURES_REQUEST`. The replies are `ID_REMOTE_CONTROL_SUCCESS`, `OCCUPIED`, `REPLACE`, `FAILED`, `FEATURES_RESPONSE` and `ID_REMOTE_INFO_RETURN_VOLUME`. I could add small helper methods that build each event, but that would change call shapes across services. Plain constants keep every call site in the same form and only make it readable. The switch cases must stay compile-time constants, so the constants need to be `static final` primitives. A runtime lookup or an enum would not work in the `case` labels without restructuring.

This has to change nothing on the wire or in the dispatch. Each constant must hold exactly the literal it replaces, and the features request must keep version 2 while everything else stays at version 1. The takeover handling also stays as it is: the encoder is reset before `onRemoteControlReplace`, and only when a listener exists. The type filter must still reject every other type. The log line in `requestRemoteControlFeatures` and the volume JSON building are left alone.

The same literals appear elsewhere. `NewMenuMonitorService` sends 100, 107, 108 and 109 with version 1 and type 1, and handles only 200 and 201. It gets the same constants, and its doc comment should name the success and occupied ids instead of the numbers. The old photo services build command requests with `(byte) 9` and ids 1, 2 and 4, and check for 103 on responses. They should use command constants from the old-protocol command package. While I am in `OldPhotoBrowseService`, `parseVideoCommand` is probably misnamed, since it handles photo responses. Its `java.lang.String` parameter can be a plain `String`. Any other places that still use these numbers need a look.

A test should pin each constant to its current value: 1 and 2 for the versions, 1 for the type, and the request and reply ids listed above. It should capture what each send method hands to `EventManager`. For example, back must give version 1, type 1, id 102, and the features request must give version 2. It should also feed events into the listener and check that only type 1 reaches `parseRemoteControlEvent`, and that each reply id still calls the matching listener method.